The discussion detail screen misbehaves in a few ways. If one of its network requests fails, the progress dialog never goes away and the user is stuck looking at a spinner. The "more products" horizontal list gains an extra divider every time it is rebuilt, so the separators thicken or double up. The header views (seller, user image, posted time, deal title and image, poster name, old and new price) are sometimes not ready when the details are bound. The screen should recover cleanly from request errors and render consistently on every refresh.

Two Volley requests in DiscussionDetail have empty onErrorResponse bodies. The success paths probably dismiss the progress dialog, but nothing does so on failure, so a timeout or server error leaves the spinner up. The fix is to call AppUtils.dismissProgressDialog() in both error listeners. I am not adding user-facing error messaging here; the first goal is that the screen does not lock up. It is worth checking that dismissProgressDialog tolerates being called when no dialog is showing.

The more-products setup runs each time the list is populated and always adds a new LineDividerDecoration, while the layout manager and adapter are simply replaced. Decorations accumulate, so dividers stack up on repeat loads. One option is to add the decoration once at creation. I prefer a guard inside the same method: add it only when getItemDecorationCount() is 0. That keeps the setup in one place and is idempotent however many times the data reloads. The guard assumes no other decoration is ever attached to moreProductsList, which holds for now.

In onCreate the branch on the configKeyJ extra can call bindIntentDetails() straight away. If the header view fields (soldByText, scrollView, userImage, postedTimeText, dealTitleText, dealImage, postedNameText, oldPriceText, newPriceText) are looked up later, or only on some path, binding touches null fields. I will look them all up right after the toolbar setup, before the branch. I still need to check for any later duplicate lookups, which would now be redundant. A test should check three things: a failed request dismisses the dialog, reloading more products leaves exactly one decoration, and the intent-driven bind path fills the header without crashing.